Code that reads JSON arrays is inconsistent. One place reads a `JsonArrayNode` via `.content`, others via `.items`, `.elements` or `.g`. Array handling should go through kotlinx.serialization's `JsonArray` as a plain list, so `getObjectList` and similar readers stop depending on an unclear wrapper.

Today `getObjectList` looks up the key on the `JsonObject`. If the value is a `JsonArrayNode`, it walks `.content` and keeps the elements that are `JsonObject`s. Otherwise it returns `EmptyList.INSTANCE`. Elsewhere the same kind of array is read through `.items`, `.elements` or a field named `g`. So each call site depends on whichever field name it happens to use, and the wrapper is not the kotlinx `JsonArray` that the parser actually produces. I switch the instanceof check and cast to `kotlinx.serialization.json.JsonArray`, which already implements `List<JsonElement>`. That lets me iterate it directly rather than pick a field. Adding yet another accessor to the wrapper would only keep the inconsistency alive.

The non-array and missing-key case still returns the empty list, and non-object elements are still skipped. Those paths need a look after the change. The same swap has to reach the other call sites that iterate arrays, and `JsonDecoder.parseArray`'s return type. `JsonElementUtils.toArray` and `ComposeUtils.sizeOrDefault` probably also need to accept `JsonArray`.

A test should pin down three things for `getObjectList`: objects come back in array order, mixed elements are filtered to objects only, and a missing or non-array value gives an empty list.